Screens call the shared app bar and the primary button with parameter names that don't agree: onExit, onExitClick, onClick, text, label, buttonLabel, labelResId. Some calls pass these by position, so it is unclear what each argument means. The shared components now use one consistent set of names, and every caller, including the join-group screen, needs to match them so the code compiles and is readable.

On the join-group screen, AppBarWithExitAction is called with onExit. LeafButton gets a bare Modifier first, then loading and R.string.group_invites_accepted_button passed by position, with onClick named. Other screens already move to onExitPressed, isLoading, textRes and onClickAction, so the shared components probably settle on those names. This screen has to follow, or it stops compiling.

I rename onExit to onExitPressed and onClick to onClickAction. I also name the two positional arguments, isLoading = loading and textRes = R.string.group_invites_accepted_button. Leaving them positional would still work if the parameter order held, but it is exactly the ambiguity this cleanup is meant to end, and naming them keeps the call safe if the order changes later. The leading Modifier can stay positional. The lambda bodies (logging JOIN_GROUP_CLOSED or JOIN_GROUP_SELECTED and posting loading) stay as they are. Nothing here changes behaviour, so the build plus a check that the exit and join actions still fire is the meaningful test.